The reviews success callback casts its response to a `json.ApiResponse` type. The other response parsers in the codebase are being moved onto the Fuel JSON response type. ReviewsParser should accept that same type so every parser hands the same kind of object to the shared `q0_2.e` helper, and the reviews flow keeps working.

Right now `ReviewsParser.invoke` casts its argument to `ApiResponse`, imported from a `json` package. It passes that object, with "it" and "visible_ratings", to `q0_2.e` to get a `JSONArray`. It null-checks the array through `Intrinsics`, then parses it with `Review.Companion`. The sibling parsers for mixes, cards, banners, coupons, payment types and missing items are all switching their cast to `com.github.kittinunf.fuel.json.FuelJson`. If this class keeps casting to the old wrapper, it probably throws a ClassCastException once the HTTP layer hands over a `FuelJson`, or it fails to build if `json.ApiResponse` goes away.

The fix is small: swap the import and the cast to `FuelJson`, and leave the key lookup, the null check and the parsing alone. This file already extends `Lambda` and implements `Function1`, so nothing else needs to change here. I still need to look at `q0_2.e`'s parameter type and at the call site that builds this parser. A test should pass a `FuelJson` with a "visible_ratings" array and confirm that the reviews are parsed and passed on. It should also confirm that a missing array still fails at the null check.